The consent source classes (SourcesLauncher, SourceObserver) take a custom `app.flow.EventDispatcher` to signal state. That adds a bespoke dependency where the standard coroutine flow types would do. They should rely on standard kotlinx.coroutines flow primitives instead, so the code is simpler and easier to test.

Today SourcesLauncher and SourceObserver each take an `EventDispatcher` from `app.flow` as a constructor parameter named `dispatcher`, next to the consent state, the MainActivity and the tracker(s). They are `suspend (CoroutineScope) -> Unit` callables. The dispatcher seems to carry a simple signal, so I'm replacing its type with `MutableStateFlow<Boolean>` from kotlinx.coroutines. A state flow keeps the latest value, and late collectors see it. That is probably the right behaviour for a consent flag. I keep the parameter name `dispatcher` so the bodies change as little as possible.

The invoke bodies still need a look. Any call on `EventDispatcher`, such as a dispatch or emit method, has to become a write to `value` or an `emit`. I also need to check where these classes are constructed and pass in a shared `MutableStateFlow<Boolean>`, and decide whether `EventDispatcher` still has other users. A StateFlow drops repeated equal values, so a test should check that observers see the transitions they rely on and not repeated signals of the same value.